Almost every request builder in ShopRequestFactory creates a StringBuffer for the endpoint URL, appends one fixed string to it, and then only calls toString() on it. That is two lines of needless boilerplate in each method and an extra object for every request built. It makes the methods harder to read and suggests that the URL is assembled from parts when it is not. I want these methods to pass the fixed endpoint straight to HttpRequest. Every request must keep the same URL, body bytes and Action header as it has now.

Right now each factory method in ShopRequestFactory does the same thing before building its XML body. It makes a StringBuffer named url, appends the one endpoint string to it, and later passes url.toString() as the first argument to the HttpRequest constructor. Nothing is ever appended to url apart from that one constant. There are no parameters, no query string and no branching, so the buffer does no work. The methods affected are getBusinessInfo, getCommentList, getItemList, addComment, getBusinessList, doPubBusiness, getItemListSearch, doLogin, doFeedback, doRegister, getRecommend, getContentInfo, getPush and getContactMe.

This looks like a copy-and-paste habit that spread to every method. The cost is small but real. Each call allocates a buffer that is synchronized and throws it away. The bigger cost is for readers, who have to check each method to confirm that url really is just the constant. I will drop the url buffer in every method and pass the endpoint literal directly to new HttpRequest. Java interns identical string literals, so all the methods will share one String instance. Nothing is built at call time.

I did think about going one step further and pulling the endpoint into a single static field. That would be a reasonable follow-up. For this change, though, I am only removing the dead construction and leaving the structure of each method as it is. Keeping it that small makes it easy to confirm that nothing observable moves. The literal in every method is character-for-character the string that used to be appended, so the argument HttpRequest receives is equal to what it got before.

Everything else in each method stays as it is. The StringBuffer sb that builds the XML body, including the escapeXml calls, is unchanged. The setHeader("Action", ...) value in each method is unchanged. In doPubBusiness, getItemListSearch and doFeedback, the try/catch around the constructor stays in place. So does getBytes("utf-8") and the null requester returned when an exception is caught; only the first constructor argument changes there. The other methods keep calling getBytes() with no charset argument. Encoding is not what this change is about.

Since this file is the only code touched, nothing outside the class should need editing. The constructor signature and the arguments' runtime values are the same. The class has other methods in regions I am not editing, and those still need a look. If any of them uses the same url buffer pattern, it should be cleaned up the same way so the class stays consistent. I also want to check that url is not used anywhere later in these methods, because a leftover reference would stop the build.

A test should call each of the fourteen builders with sample arguments. It should assert three things: the resulting HttpRequest carries exactly the expected endpoint, the Action header matches the method name, and the body bytes equal those produced by the current code for the same inputs. For the three utf-8 methods, the test should use non-ASCII text in fields such as businessTitle or adviceContent to confirm the encoded body is unchanged. A simple compile plus these equality checks is enough to show that the cleanup does not change behaviour.